The shelf pagers call the appendSeeMore helper with a parameter named loadSize. That name no longer matches the helper's current signature, which calls this parameter limit, so these call sites need to use the current name. The value means "how many items this shelf page holds", and it feeds the decision to add a "See more" tile. Every shelf should keep passing its page load size as before: curated programs, coming soon, missed transmissions, new arrivals, new lineup and ranking. The shelves should behave exactly as they do today.

Each shelf pager in ShelfPagers loads one page of items. It wraps the response in a LoadResult.Page with both keys set to null and calls appendSeeMore on the item list, passing a SeeMoreTarget and params.loadSize under the named argument loadSize. The same kind of rename is happening in other places in the codebase. RecommendationItem now uses shelfTitle, recommendSpecId and recommendReqId. FailureEvent now uses version, appError and apiErrorType. OnClickInputMode now uses inputMode. Some methods such as isOk and isTeaser have become properties. So appendSeeMore's parameter is probably now called limit, and any call that still names loadSize will not compile.

The fix is small. In each call I keep the target and the value and only change the argument name from loadSize to limit. There are six calls: CuratedPrograms, ComingSoon, MissedTransmissions, NewArrivals, NewLineup and RankingPrograms with isSubscription. I could switch to positional arguments, but named arguments keep the calls clear, and they keep failing loudly if the signature changes again. I will not touch the value passed, the null paging keys or the mapping done before the call, such as toComingSoonProgramCellItem for coming soon.

appendSeeMore probably compares the list size against limit to decide whether to add the tile, but I still need to look at the helper to confirm that. I also need to search for any other appendSeeMore callers outside this file that still use loadSize. A test should check, for at least one shelf, that a response at or above the page load size gets the See more item with the right target, and that a shorter response matches what the helper does for that case. That pins down the behaviour the rename must not change.